On the victory screen, the fireworks do not space out. Once the first interval passes, every remaining firework fires on back-to-back frames instead of waiting between bursts. Also, closing the screen leaves the reward texture atlas loaded instead of freeing it. Both should behave properly.

In the update path, the fireworks branch checks whether System.currentTimeMillis() - startInterval exceeds fireIntrval while fireworkCount > 0. It then calls addFirworkEffect() and decrements the count. startInterval is never reset there, so once the first interval has passed the condition stays true on every later update. The rest of fireworkCount then drains within consecutive frames. I'll reset startInterval to the current time right after spawning each firework, so each burst waits a full fireIntrval after the previous one. Nothing else in that branch needs to change. A check should confirm that the fireworks arrive roughly fireIntrval apart and that exactly the original count appears.

In release(), the code calls ResourceManager.addTextureAtlas on OtherImageDef.rewardTexture_atlas. That looks like a copy slip, since every line around it unloads. It should call ResourceManager.unload, like the particle entry does, so the atlas is freed when the module is released rather than kept or registered again.